Pulling to refresh the saved messages list makes the list flicker or blank out while it reloads. Users briefly see an empty or loading state in place of the messages they were just looking at. The screen should keep showing the current saved messages until fresh data arrives, then show either the new list or the empty state if nothing is saved.

Right now `refresh()` in `SavedMessagesViewModel` just launches `refreshOnce()` in `viewModelScope`. `init` also calls it, and `loadMessages()` forwards to it. How `refreshOnce` touches `_state` during the reload needs a look, but the blanking users see points to the shown list being dropped before new data lands. I want the refresh path to be a separate routine, the saved-messages refresh coroutine, that leaves the current state alone and only writes the result once it has the repository's saved list. That routine lives outside the view model, in `app.settings`, imported as `refreshSaved`. So it needs `networkMonitor` made internal, access to `_state` through an internal `uiState`, and a `setMessages(saved)` helper that maps an empty list to `GroupsUiState.Empty` and anything else to `GroupsUiState.Success`.

On the store side, extensions `cache()` and `messages` (backed by `observeSaved()`) give the routine the saved list to read back. Probably the leftover `refreshOnce` path should be checked for anything still depending on it. A test should pin down that `state` keeps its `Success` value during a refresh, becomes `Empty` for an empty result, and `Success` with the new list otherwise.